Screens across the app that use the BaseRecyclerViewAdapterHelper list adapters, with their trailing load-more footer and empty-state view, still import from the `com.chad.library.adapter4` packages. The dependency is moving to a build that exposes these classes under `com.chad.library.adapter.base` and makes the empty-view toggle a property. Until every screen follows, the project won't compile. Paging and the empty placeholder must keep working as they do today.

This fragment builds a `QuickAdapterHelper` around `mMeYPYJJAdapter`, with a `TrailingLoadStateAdapter` and `LoadState` for paging. It attaches `helper?.adapter` to the RecyclerView, sets `R.layout.empty_view2` as the empty layout, and turns it on with `setEmptyViewEnable(true)`. The library now lives under `com.chad.library.adapter.base`, so the three `adapter4` imports no longer resolve. The enable switch is exposed as the Kotlin property `isEmptyViewEnable`, so I assign `true` to it instead of calling the setter.

I want the edit to be purely mechanical: swap the package prefix and change the setter call to a property assignment. The class names stay the same, as do the helper wiring, `setEmptyViewLayout` and the item click handling. That keeps behaviour unchanged and makes the change easy to review. The same pair of edits has to go into every other screen that uses these adapters: the recruitment fragments, `JJRJYPJFragment`, `DKJLActivity`, `LandManagementActivity`, `EvaluationManagementEmitFragment`, `PartnerManagementActivity`, `ReceiveFragment` and probably others. I should grep for any leftover `adapter4` import. The adapter classes themselves probably need the same update, which I still need to check. For a test, each screen should show `empty_view2` when the list is empty, and scrolling to the end should still trigger load-more through the trailing footer.